The list adapters still depend on the old home-grown annotation packages (annotations.MaybeNull, annotations.NotNull, app.annotations.NonNull3) and the old listener.ItemClickListener. That package no longer matches where the click-listener interface now lives or what its callback is called. The adapters should build against the current listener interface and the standard AndroidX nullability annotations, with click and selection behaviour unchanged.

In this adapter, setList takes a @MaybeNull collection and convert takes a @NotNull holder, both from the old annotations package. The selection handler records selectedPosition, shows iv_cover, and then calls listener.onItemSelected with the item and the holder's binding adapter position. The listener type comes from listener.ItemClickListener. The interface now lives at app.build2.ItemClickListener, and its single callback is bindItem, so this file has to follow that. I swap the annotations for androidx.annotation.Nullable and NonNull. Those are the ones the framework and the BaseQuickAdapter signatures already expect, so I don't need to keep another local alias around.

The same migration has to happen in the sibling adapters for music, video, image and software. Their onItemClick calls become bindItem, and NonNull3 becomes androidx NonNull. VideoListActivity also drops its doubled @NonNull @NotNull annotations. The argument order stays as it is, item then getBindingAdapterPosition(), and the existing quirk where headers report the header's position is left alone. A test should check that selecting a row still calls the listener once with that item and its current adapter position, and that setList still resets selectedPosition and coverPosition to -1.